The contract interfaces that the market screens' models are bound to have names like MarketPriceWarningModel2, PriceAlertModel2 and MarketXModel2. Each sits right next to a concrete class with nearly the same name. From the name alone, a reader cannot tell which is the abstraction and which is the implementation, and the trailing "2" suggests a newer version when none exists. The contract types should follow the project's interface naming so their role is obvious. Every component that wires them must keep compiling and injecting the same objects as before.

Today MarketPriceWarningComponent imports contract.MarketPriceWarningModel2 and declares dataSourceProvider as a Provider of that type. The provider is built in initialize as a DoubleCheck around SwitchingProvider id 1. In get(), case 1 returns MarketPriceWarningModelFactory.provideModel with the module and the cached concrete MarketPriceWarningModel from id 2. Case 0 passes dataSourceProvider.get() into PriceWarningPresenter. The binding is fine. The only problem is the name: MarketPriceWarningModel2 sits beside com.ixlatix.mvp.model.market.MarketPriceWarningModel, and the suffix says nothing about it being the contract.

The interface in the contract package is being renamed to IMarketPriceWarningModel. Here that means the import, the field type, the type argument of the id 1 SwitchingProvider, and the case 1 label all change. An alternative would be to rename the concrete models to something like ...ModelImpl. But the concrete classes live in another package and are referenced more widely, and the "2" is what misleads, so renaming the contract side is the narrower change. Nothing behavioural moves. The DoubleCheck scoping, the switch ids 0 to 3, the factory call and the null checks on AppComponent values all stay as they are.

The same rename has to land together across the sibling components: PriceAlertComponent, MarketXComponent, IndicatorsListComponent, PriceAlertAddComponent and probably others. It also has to land in the contract interfaces themselves, the concrete models that implement them, the factory signatures, and the presenter constructors that take the data source. Any of these left on the old name breaks compilation. I still need to check for reflective or string references to the old names. Beyond a clean build, a test should confirm that the presenter receives the same model instance the factory returns, and that repeated get() calls give one instance per component.